Tapping restore in the payment dialog should return the user to the main screen when the purchase query reports the subscription as owned. Right now the restore callback does not match what the dialog hands it, so restoring a purchase does not lead anywhere.

Today PayStatusCallback imports TaskResult from app.core.task. It holds a PayInfoActivity.PayCallback and, on a true result, calls PayInfoActivity.finishToMain with owner.this$0, a field whose name is unclear. PaymentDialog, however, casts its restore callback to PayInfoActivity.PayInfoCallback and builds the PayStatusCallback from that. The task type it now uses lives in app.common.task and takes callbacks through addCallback, so the old owner type and import no longer fit. I will switch the owner to PayInfoCallback, use the app.common.task import, and finish through finishToMainFor(owner.activity). PayInfoActivity still needs a look to confirm that finishToMainFor and an activity field on PayInfoCallback exist. The other app.ui class that imports TaskResult moves to the new package as well.

One edge case: queryPurchases completes its result before the dialog attaches the callback. This works only because addCallback calls onResult right away on an already-complete result. A false value leaves the screen as it is. A test should check both cases: an owned subscription finishes to main, and a result that is not owned does nothing.